Several test classes (DeviceTest, ContentTest, ProcessorsTest, SiteTest) each declare their own copy of the same Nokia 6600 user agent string. DeviceTest and ContentTest also each repeat the same long iPhone user agent. If one copy is edited, the suites quietly drift apart and stop testing the same device. We want a single definition of these two sample user agents that every test uses. The reference should make clear what each one stands for: an XHTML device known to the disk provider, and a device known to WURFL. No test's behaviour or assertions should change.

Today each test class keeps a package-private `static final String NOKIA` holding "Nokia6600/4.09.1 (26.02) Profile/MIDP-2.0 Configuration/CLDC-1.0". DeviceTest and ContentTest also keep an `IPHONE` constant with the iPhone OS 3_0 Safari string, split across two concatenated literals. The tests depend on these exact values. DeviceTest expects the Nokia to resolve to "nokia6600 176x208, interface xhtml" and the iPhone to "apple_iphone_ver1 320x480, interface iphone". ContentTest picks image sizes from them. Nothing keeps the copies in step.

All these classes already share the `Site` helper for starting the server, making requests and reading the log. That makes `Site` the natural home: public static constants there, with a short comment saying the Nokia is an XHTML device from the disk provider and the iPhone is one WURFL knows. I also considered a separate constants class. It would add a file for two strings when every test already imports nothing extra to reach `Site`. Another option was static imports, but writing `Site.NOKIA` at each use site matches the existing `Site.get` and `Site.log` style and makes the origin obvious.

The one thing that can go wrong is the iPhone string. In the new location I break the concatenation at a different point, after "en-us) " rather than after "AppleWebKit/528.18 ". The joined value has to stay character for character the same, including the single spaces on either side of the break, or WURFL matching and the logged "Device: Apple iPhone" line would change. The Nokia string is copied as is. The ad hoc agents stay inline, because each is used only once: "Nokia3410", "Nokia3410/4.20 (03.12)" and the SonyEricsson K750i string.

In DeviceTest I drop both local constants and point `device(...)` and the `Site.get` User-Agent headers in pageTemplateFollowsTheUserInterface at the shared ones. The other classes change the same way: ContentTest's image calls, ProcessorsTest's `page` helper and its direct requests, and SiteTest's requests. No new test is needed. The existing assertions already pin down that the shared strings still map to the same devices, interfaces and image sizes, so they should pass unchanged.